The core module is renaming its dossier model. Property definitions, value representations, the query base type and the connection-dossier target resolver are all getting new names, some in new packages, and several accessors and visitor methods are renamed with them. The Neo4j query helpers that build order-by clauses, property conditions and property patterns still use the old names, so this module stops compiling. Move these helpers onto the renamed core API so the build passes again. The Cypher they generate must not change, because any difference would change query results.

The helper class does three things. First, `buildOrderedClause` turns a query's order-by into clauses. It returns an empty clause set when `hasOrderBy` is false. Otherwise it requires both the order property and the direction, and throws `ServerException` if either is absent. It then reads the property's value representation, checks it for array attributes, and passes the alias as the predecessor-count fallback. Second, the array check delegates to `ArrayAttributeDetector`. Third, the condition and pattern builders construct a `PropertyConditionVisitor` and dispatch the `DossierProperty` through it. `buildCondition` and `buildPattern` pass a null fallback, so a predecessor-count property makes them throw.

The need is purely a dependency change. The core types this code uses are being renamed. `QueryBase` becomes `Query2`. `PropertyDefinition` becomes `DossierPropertyDescriptor`. `ValueRepresentation` becomes `DossierValueDefinition`. `ConnectionDossierBuilder` moves into the `dossierbuilder` package as `DossierPropertyStore`. The accessors follow: `getOrderProperty` becomes `getOrderBy`, and `getValueRepresentation` becomes `getValueDefinition`. The visitor entry point `acceptDefinition` becomes `visitProperty`. `CypherFactory.operatorWith` appears as `aliased`. I need to confirm that `aliased` builds the same aliased expression as `operatorWith` did. If it does anything more, such as quoting or wrapping, the generated conditions would change.

I am doing a straight rename at every call site rather than adding deprecated aliases or adapter types in core. Aliases would let this module compile unchanged, but they would leave two names for every concept and hide the migration. Because the rename is mechanical, the control flow in this class stays the same. The early return, the two `orElseThrow` calls, the null fallback in the plain builders and the arguments passed to `OrderByClauseBuilder` are all kept as they are. I also keep the local variable names, such as `valueRepresentation` and `queryBase`. Renaming them adds noise and does nothing for behaviour.

Several other classes change with this one. `PropertyConditionVisitor` has to implement the renamed `DossierPropertyVisitor` methods. Its entry point becomes `visitProperty`, which calls `compareWith`, and two of the other methods become `visitEmpty` and `visitObjectId`. It uses the new property class names and takes a `DossierPropertyStore`. `ArrayAttributeDetector` moves to `DossierValueVisitor`. Its methods become `visitSingle`, `visitMulti`, `visitObject`, `visitRelation` and `visitNumber`, and the undefinable key type becomes `UndefinableDefinition`. `OrderByClauseBuilder` takes an `Expression2` instead of a `ValueExpression`, so the pattern this class passes in must be an `Expression2`. Any other callers of these public static methods probably need their parameter types updated too, and I still need to check for them.

Some edge cases need to keep their current behaviour:
- With no order-by, the result is an empty clause set, not null.
- A missing direction or property still throws.
- An empty property still yields a `NOT_EXISTING_PROPERTY` access instead of failing.
- A multi-value definition with an empty list still counts as non-array, because `anyMatch` over nothing is false.
- Object, relation and number definitions never count as arrays.
- An undefined attribute type still sets the array flag, so an unwind is still generated.

For tests, the existing ones should pass once their types are updated, and any change in expected Cypher text would point to a regression. They should cover:
- `buildOrderedClause` with no order-by returns empty clauses.
- A missing order property or direction throws `ServerException`.
- An array-typed or undefined attribute sets the unwind flag.
- `buildCondition` on a predecessor-count property throws, and with a fallback it produces the aliased expression with the expected value.